When a deleted shift assignment is restored, CreateShiftAssignmentCommand's restore callback throws a NullPointerException if that command never created an assignment. The same happens for calendar event templates. A restore cycle should not crash commands that have nothing to re-point.

OnDeletedShiftAssignmentRestored calls m_shiftAssignmentIDToBeDeleted.equals(oldID) to decide whether undo should follow the assignment to its new ID. That field is only set once the command has created an assignment. Until then it is null, and the comment already admits the call throws in that case. The callback probably goes out to every listening command whenever any assignment is restored, so an unrelated command can crash the restore. CreateCalendarEventTemplateCommand has the same pattern in OnDeletedTemplateRestored, so both get the fix.

I could flip the comparison to oldID.equals(field), but that depends on oldID never being null and hides the intent. An explicit null check on the field states the rule: with no created ID there is nothing to update, and the field stays null. A test should fire the restore callback on a command that never executed and expect no exception and an unchanged field. It should also confirm that a matching oldID is still replaced by newID.